The sync-point search in SampleBuffer keeps the track of the most recent sync sample in a local named equalSegmentPreviousIState. The name is hard to read and obscures what the loop compares against. It should be renamed for clarity, with identical seek behaviour.

The loop walks the samples. Each time it meets a sync sample, it records that sample's track plus its index and decode time as the closest candidate. If a later non-sync sample belongs to a different CodecData track, it resets closestIndex to -1. That handles a codec change where an extra i-frame appears and the last i-frame can no longer be decoded from. The logic is fine. The only trouble is equalSegmentPreviousIState, a name that says nothing about holding the track of the last sync sample. Calling it lastSyncTrack makes the comparison read as what it does, and the existing comment still fits.

This is a pure rename. I keep the identity comparison, the -1 initial values and the reset path untouched. Other files are getting similar renames of snake_case and vague locals, so this fits that cleanup. Existing tests that cover seeking across a codec switch should pass unchanged. If none exists, a test should check that a non-sync sample on a new track still invalidates the previous sync index.